After a booking is finished, the option on the purchase screen that sends the user back home still opens the old drawer-based home screen. It should open the new home screen, like the other "go home" paths in the app, so users never land on the outdated screen.

Today PurchaseBookingActivity handles dialog id 2 by dismissing the dialog and starting HomeDrawerActivity with FLAG_ACTIVITY_CLEAR_TOP, followed by the pop_enter/pop_exit transition. The new home lives at com.elnorex.presentation.newhome.HomeActivity, and the splash screen, GoHomeSB, GoHomeOtherProcess, InfoPassengersActivityFF and FlightFollowingDetails are all being pointed at it in the same pass. Once the splash screen starts HomeActivity, the back stack probably holds no HomeDrawerActivity for CLEAR_TOP to find. The old target would then stack a stale screen on top instead of clearing back to home.

I only swap the import and the class in the intent. The CLEAR_TOP flag and the transition stay the same, so the back-stack behaviour still matches the other CLEAR_TOP entry points. I prefer this over routing through a shared helper like GoHomeSB, because it keeps the dialog-specific dismiss logic where it is. Other references to HomeDrawerActivity elsewhere still need a look. A test should confirm that choosing dialog 2 starts HomeActivity with CLEAR_TOP and returns to the existing home instance.